On the branch filter screen, scrolling to the bottom of the results asks the server for another page even when it shouldn't. Before any search has run, picking a province and city and dragging to the end fires a request. After a search, choosing a different city and dragging to the end fetches that city's next page under the old results. Paging should only continue the search that produced the results on screen.

Paging runs through nextPage, which increments pageIndex and calls initData whenever isLoading is false. isLoading starts out false, so the guard does nothing before the first search. A drag to the end of the scroll view can ask for page 1 of a city nobody searched. Changing province or city in the selection dialog also leaves the flag as it was. The next drag then pulls a page for the newly selected city and appends it to results from the previous one. I don't want a separate "has searched" flag. isLoading already means "don't page now", and onDownloadSuccess already leaves it true when a page comes back short. So I'll start it at true and set it true whenever the dialog applies a selection, for province and city alike. The search button resets pageIndex and branchData and calls initData. I set the flag right after that call so that the guard holds until page 0's response arrives, whatever initData itself does to the flag. That part still needs a look. The comment on nextPage should describe these extra states.

A test should cover two cases. First, choose a province and city without searching, drag to the end, and check that no loading dialog appears and the result layout stays gone. Second, search, wait for 20 results, choose another city, drag again, and check that there is still no dialog.